Success checks on server responses compare the response code against a hard-coded "0" string literal in many screens. We want a single shared definition of the success code so every response handler checks against the same value and it can't drift between screens.

In BindMobileActivity, two network callbacks decide success by calling t.getCode().equals("0"). One shows the "bind phone succeeded" toast and updates UserSP. The other shows the server message when the code is anything else. Many other screens repeat the same "0" literal: authentication, feedback, change password, points, order detail, rating, ticket adapter, system messages and the settings fragment. So the meaning of "success" is scattered as a magic string. I'll reference the success value from AMConstant.AMResponseType instead. That means importing com.ixreria.constant.AMConstant here and in each affected file. MySettingFragment gets no new import line, so it probably already imports AMConstant, and I need to confirm that.

Behaviour must not change. The constant has to be the string "0", because it is passed to String.equals. An Integer would make every check fail. I keep the existing null checks and call order as they are. The remaining files also need a look for any other "0" comparisons so none are left behind. A test should pin down that a code of "0" still takes the success branch and any other code still shows the message.